The DFP adapter talks to the Google Mobile Ads SDK only through short, unclear names for types and methods, such as b, e, g, a_2 and many overloaded a() calls. It is very hard to tell whether a given call loads, shows, checks readiness or destroys an ad. The adapter should be written against the SDK's public, named API for interstitial, rewarded, native and banner ads, with the same behaviour as today. That lets maintainers read, review and update this mediation path safely, and keeps it consistent with the other Google adapters and native view fillers.

Today the adapter keeps rewarded ads in a Map of b and interstitials in a Map of e. Native sources are cached as g in two maps guarded by nativeDfpImpressionLock. An interstitial is built with new e(getContext()), configured by a(thirdPid) and a(new a_2(){...}), and loaded with a request made by new d.a_2().a(). A rewarded ad is new b(context, thirdPid), loaded through a(adRequest, new com.google.android.gms.ads.a.d(){...}) and shown through a(activity, new c(){...}). The readiness checks, the reward amount, the native headline, the banner destroy and the SDK version call are all spelled a().

The problem is purely legibility and maintainability. One method name covers readiness, loading, showing, setting the unit id and reading a field, depending on the receiver. The comments even say "fails its a() check", which tells a reader nothing. Any change to rewarded availability or native lifecycle currently means guessing what each call does.

I plan a strict one-for-one renaming onto the SDK's public names, with no behavioural change. The types become PublisherInterstitialAd, RewardedAd, RewardedAdCallback, RewardedAdLoadCallback, RewardItem, AdListener, PublisherAdRequest, UnifiedNativeAd, AdLoader.Builder and NativeAdOptions.Builder. I will not move to a different request class or restructure the load flow, although modernising is tempting. Keeping PublisherAdRequest, the literal setAdChoicesPlacement(2) and the existing fully qualified references where the code already used them keeps this reviewable as a rename. The public methods such as saveGoogleDFPAppInstallSource, getDFPAppInstallSource, getDFPAppInstallCachedSource and getDFPAppInstallImpressionSource keep their names and only change the parameter or return type to UnifiedNativeAd.

The risk is mapping each overloaded call by its receiver. On RewardedAd and PublisherInterstitialAd, a() becomes isLoaded(). On RewardItem it becomes getAmount(), on UnifiedNativeAd getHeadline(), and on MobileAds getVersionString(). On the banner view it becomes destroy(). The interstitial's b() becomes show(), and l() on the native ad becomes destroy(). The native log getters map to getIcon, getImages, getStarRating, getAdChoicesInfo, getBody and getCallToAction. The banner sizes d.a, d.c, d.e and d.g map to BANNER, LARGE_BANNER, MEDIUM_RECTANGLE and SMART_BANNER. The fall-through for any other pair such as 728x90 stays. I will update the comments that mention the a() check so they say isLoaded().

The same unclear types appear in other places and have to move together, or the signatures will not line up. AdMobAdapter uses them for init, interstitial and rewarded. DFPCustomNativeViewFiller.fillDFPNative and DFPBottomInstallView.show take the native ad as g, and their video controller and image calls need the same treatment. I also need to check every caller of the public save and get methods that now take or return UnifiedNativeAd.

Tests should show that behaviour is unchanged, not just that the code compiles. isRewardedVideoAvailable and isInterstitialAvailable must follow isLoaded() and return false for unknown adIds. showRewardVideo must report the placement unavailable and drop the entry when the ad is absent or not loaded. The reward callback must send the amount as a string and fall back to "0" when rewardItem is null. The banner size mapping must give 320x50, 320x100 and 300x250 their own constants and everything else SMART_BANNER. Destroying a native ad must call destroy once before both map entries go, and getMediationSDKVersion must return the SDK's version string.